The sign-in-with-Apple response adapter is written against types and methods with unclear short names (K4.a_2, O4.f_2, e2, a0, K4.f_2.a) instead of Apollo Kotlin's public adapter API. It also refers to SignInWithAppleData and SignInWithApplePayload rather than the Data and SignInWithApple shapes the mutation is expected to expose. This makes the adapter hard to read and maintain, and it will not line up with the other GraphQL adapters being moved to the same API. The adapter should read and write the same single signInWithApple field, with the same behaviour, using Apollo's public API.

Today SignInWithAppleDataAdapter implements K4.a_2 and has two methods, a and b. The read side loops on reader.e2(RESPONSE_NAMES). Index 0 fills signInWithApple through K4.b_2.c(SessionDataAdapter, true), and any other index ends the loop. The method then builds SignInWithAppleMutation.SignInWithAppleData, sending a missing field to K4.f_2.a under "signInWithApple". The write side emits the name with writer.a0 and delegates to the same wrapped SessionDataAdapter. The logic is sound. The problem is only that every name it depends on is opaque and does not match the public Adapter contract.

I plan to keep the structure and map each call onto Apollo's public API: Adapter<SignInWithAppleMutation.Data>, fromJson/toJson, JsonReader.selectName, JsonWriter.name, missingField, and the obj(true) extension in place of K4.b_2.c(SessionDataAdapter, true). I could leave the adapter alone and alias the short names, but that keeps the unclear surface in place. The sibling adapters (logout, delete account, delete avatar, username check, visit lessons) are moving to exactly this form, so this one should match them. I keep the comment about the write reusing the read's chain, rewording it for the new call.

The behaviour has to stay the same. A response without signInWithApple must still fail through missingField with that field name rather than yielding null. An unknown name must still break the loop. Both directions must wrap SessionDataAdapter with obj(true), so reading and writing stay symmetric. The return type also changes from SignInWithAppleData to Data, and the field type from SignInWithApplePayload to SignInWithApple. So SignInWithAppleMutation needs to expose those names, and SessionDataAdapter must be an Adapter of SignInWithAppleMutation.SignInWithApple. I still need to check both of those and any callers that use the old type names.

A test should round-trip a sample response through fromJson and toJson and confirm the nested session survives unchanged. It should also confirm that a payload missing signInWithApple raises the missing-field error naming that field.